On Home, the only way to open the source sheet or switch to another saved list is through another route. Home needs a bar of the saved lists, each one a tap away from opening, followed by an item that opens the source sheet. Moving between sources should be quick.

The Home tab currently shows the shown source's title and then, depending on load status, the loading line, the error, or the chips and rows. Nothing on Home lets the user go back to the sheet or jump to another saved list. I plan to put a lazy row under the title. Its content object gets one item per entry in state.items and then an "add" item that reuses the sheet's action content, so tapping it opens the same sheet.

Each list item renders SourceRingItem, and a tap goes through TabActions. The bar content is remembered and rebuilt when state.items or the view model changes. I am not building a separate screen for this.

The CountrySheetTest already ends on Home after picking Peru, so I extend it there. Tapping "Añadir" should open the sheet, and "Cerrar" should close it. Tapping "México" should make mx the source with status READY, and the outline should show that item's column as selected, with the flag above the name.